The "choose vote candidate" dialog opened from this fragment is not set up properly. Its setup code uses names for the seat grid, owner avatar, owner name, owner checkbox, the adapter's choose mode and listener, and the initial data load that do not match what the dialog and its seat adapter use. As a result, the dialog probably does not build or behave as intended. It should show the owner's avatar and name when it opens. Tapping a seat should pick that candidate and close the dialog. The owner avatar and checkbox should respond to taps.

Today the fragment inflates the dialog layout and stores the views on the dialog as `gridView`, `ownerAvatar`, `ownerName` and `chooseCheckBox`. It sets `chooseMode` and `listener` on the `JaldeVikAdapter` and finishes with `dialog.loadData()`. The dialog and the adapter probably name these members differently: `jaldeVikGrid`, `avatarView`, `nicknameView`, `ownerCheckBox`, and `clickable` and `checkListener` on the adapter, with `refreshOwnerInfo` as the method that fills in the owner. I still need to confirm those names against both classes. The wiring here points at members that don't line up.

I could rename the members inside the dialog and the adapter to match this file. That would mean touching other classes and any other code that uses them. So I keep those classes as they are and make this setup use their current names. The order stays the same: the adapter is configured before `setAdapter`. The avatar and checkbox click listeners are set right after their views are found. `refreshOwnerInfo` runs only after `avatarView` and `nicknameView` are assigned, so it never touches null views. I also need to confirm that the dialog implements whatever interface `checkListener` expects. I'll add a short comment saying that seat taps go through the adapter's click path, which picks the candidate and closes the dialog.

The dismiss listener that applies the pending pick and rebuilds the chosen set stays as it is. A test should open the dialog and check that the owner avatar and name are shown. It should tap a seat and check that the dialog closes and the pick reaches the current group. It should also tap the owner checkbox and avatar and check that the dialog reacts.